When the beauty contest report is opened with fewer than two photos, either no photo list at all or a list holding only one photo, and no result is ready yet, it should not sit on a spinner or attempt to compare photos. It should fail the same way a failed scoring does. That means showing the processing-error toast, closing the report, and sending the user back to the two-photo input screen, so they can pick both photos again.

Right now BeautyContestReportActivity draws the scores at once when a result is already present. Otherwise it shows the loading spinner and calls imageLoader.loadAd with imgList.get(0) and imgList.get(1). It never checks the list first. A null list, or a list with a single photo, therefore throws or leaves the screen unable to finish. There is already a failure path, handleDetectResult(false), that a failed scoring uses. I want a short list to take that same path rather than get its own error screen, so the toast, the finish and the return to the input behave the same either way. The check belongs after the result check: a result that is already present should still be drawn even with a short list. I will also fix the comment, since it names onFacesLoaded where the loader now calls onDataLoaded.

The test in FutureBabyActivityTest loops over two cases, a ScanInfo with a null list and a ScanInfo with one photo. Both are started with no result. For each, it checks that the report is finishing and that the latest toast reads process_result_error. It also checks that the next started activity is FutureBabyActivity with EXTRA_ACTION set to ACTION_BEAUTY_CONTEST_YOU. Those three checks probably capture what handleDetectResult(false) does.